The agriculture reds screen crashes when the message-show request succeeds but the response carries no message data. A successful response without that payload should leave the scrolling message view untouched and keep the fragment running instead of throwing a NullPointerException.

In AgricultureRedsFragment, the success callback of getMessageShow on CelebrityApi2 calls messageShowResponse.getMsgShowModelData().getMsgShowDetailList() and passes the result, cast to ArrayList, straight into scrollView.initData. When the server answers successfully but leaves the model data empty, getMsgShowModelData() returns null, and the chained call throws inside handleSuccess, taking the screen down. The fix is to guard on getMsgShowModelData() being non-null and only then call initData. When it is null, nothing is initialised and the scroll view keeps whatever it showed before.

I am keeping the guard local to this callback rather than changing the response model or RequestCallback. Other callers may depend on those, and this is the only place the chain is dereferenced here. A null detail list inside non-null model data still goes into initData unchanged, so I should check whether initData copes with that. A test should feed a success response with null model data and assert no exception is thrown and initData is never called. It should also confirm that a populated response still reaches initData.